BrowserShareAdapter no longer matches the DataBindingAdapter base class. The base class renamed its mediator constructor parameter and its view-holder factory hook, so the adapter fails to compile. It needs to work with the current base API so that browser share rows keep binding and dispatching actions.

BrowserShareAdapter passes its optional ActionMediator to DataBindingAdapter through a named argument, actionMediator, together with an ItemDiffCallback. It also overrides onCreateBindingViewHolder to return a BrowserShareViewHolder for every view type. The base class now calls the constructor parameter bindingHandler and the abstract hook createViewHolder(binding: ViewDataBinding). So the named argument has nothing to match, and the override marks a method that no longer exists. Several other components are being moved to renamed APIs in the same pass, so this adapter is one of many call sites to update.

The fix is mechanical. I keep the public constructor parameter named actionMediator so callers of BrowserShareAdapter stay untouched, and I only rename it at the super call. Behaviour must not change: one holder class for all view types, with rows differing only by layout. It is probably worth checking that bindingHandler still accepts an ActionMediator (the name suggests it may be wider) and that nothing else still calls onCreateBindingViewHolder. A test should confirm that clicks on a bound row still reach the mediator.